The task that sends the SMS verification code still takes a mobile number, an image code and two vaguely named integers. The sibling bind and query tasks now take a scene. Sending a code should follow the same shape: snapshot, scene, mobile number, send type and use type. Callers can then pass consistent, clearly named values to every one of these requests.

Right now AuthTask takes (snapshot, mobileNum, imageCode, sendWay, procTypeIn) and hands them unchanged to SendSmsRequest. The doc comment only says that sendWay and procTypeIn are passed through, which tells a caller nothing about what they mean. LoginTask, UserInfoTask and OperatorTask are moving to a scene parameter, so this task is the odd one out. I'll drop the image code, put scene ahead of the mobile number, and rename the integers to sendType and useType. The request's constructor probably has to take the same order and fields, and I still need to check that. I'll keep it a plain pass-through rather than building the request in a helper the way OperatorTask does, because nothing here is set after construction.

The risky edge is the callers. The first two Strings and the last two ints keep their types. So a caller that was written for the old order may still compile after its argument list is edited, but with scene and mobileNum swapped, or the two ints swapped. I'll update every call site by hand. A test should build the task and check that the request carries scene, mobileNum, sendType and useType in the right fields.